The audience live room has four problems. First, a viewer can start playing the anchor's stream before the play authorisation arrives, so the first play uses a URL without its auth query. Second, a viewer who enters a paused room never sees it come back when the anchor resumes. Third, during a mic link, the anchor can confirm the link is still up, but the periodic connection check still drops the viewer after 30 s. Fourth, tapping a quick phrase or double-tapping to like before the room info loads should send nothing and should not fail. Each case should work as the viewer expects.

I start with playback. `startPlay` only checks that `roomInfo` and its `room_info` exist and that `livePlayer` reports `isPlaying() == 0`. It then plays `rts_pull_url`, adding `"?" + playUrlQuery` only if the query is non-empty. Nothing makes it wait for `fetchPlayUrl`. If the room info arrives first, the stream starts with a bare URL, and because of the not-playing guard a later call does not restart it. The existing test only sees the query after a stop and restart, and even waits for `playUrlQuery` separately. My fix is to also require `playUrlQuery != null`. Its comment will treat empty as "the fetch failed", so null can mean "not answered yet". A failed fetch still plays the bare URL, and the fetch's answer then calls `startPlay` again. I will update the existing test to assert that the very first URL starts with `live201?txSecret=`, and I will drop the separate wait for the field.

For the paused room, the code joins the IM chat group only when the state is 2. Any other state waits for the "开启直播间" C2C message. A resume from state 4 is announced through the group, so a viewer who arrives during a pause never hears it and stays on `noAnchor`. I will let state 4 join the group as well. Widening the join is better than adding a second C2C path, because the resume signal already travels over the group. The test will set the room to 4 and wait until `noAnchor` shows, the query has arrived, and the viewer is logged in as the right user. It will then assert the player is idle, flip the state to 2, and expect playback.

The mic-link change centres on `isInviteTimedOut`. The 30 s task in `sendLinkMicRequest` and the type 13 handler share this flag, and whichever runs first with it false settles the round. Today the handler returns early on any `connect != 0` without touching the flag. So when the anchor answers the check with `connect:1`, the timer still fires and calls `stopLinkMic(true)`. The fix is to set the flag to true in that branch, so an answer that the link is up settles the round as "keep". Hang-ups with `connect == 0` still stop the link. The handler still returns early unless `linkMicState` is 2, so stray answers outside a link are ignored. I also need to update the comments on the flag and on the timer, which talk about a hang-up rather than an answer.

The quick phrase and the double-tap like can both fire before `roomInfo` is set. They probably read the room's group id or room id from it, so they need a guard that does nothing until the info is there. I still need to check exactly where these handlers touch `roomInfo`.

The test for this holds the backend monitor while setting up the activity, so no answer can arrive. It taps `phrase02`, double-taps, and confirms `roomInfo` is still null. After releasing the backend, the chat history should reach three messages and `hot_index` should still be 320, which shows that no like was counted.

The link test continues after the camera toggle. It waits for a C2C message to the anchor containing `"type":12`, which is the check. It then lists the anchor as a link member again and idles 5 s until `isAnchorStreaming` is true. Next the anchor sends type 13 with `connect:1`, and the looper idles 31 s, past the timer. At that point `llyt_link_mick` must still be shown and the pusher must still be pushing. To capture the check, the anchor's listener needs an `onRecvC2CTextMessage` that records into a separate list.